The arrow-drawing code in MapGraphicsUtil casts expressions to int that are already int, such as a coordinate plus a width times a whole number. These casts clutter the code and produce redundant-cast warnings. The casts should go, and the arrows must still be drawn at exactly the same points.

In the methods that build the xPoints and yPoints arrays for the arrowheads, some coordinates multiply w or h by a fractional factor such as 1.5, .25 or .75. Those need the (int) cast because the result is a double. Others multiply by a whole number, 2 or 1, and still carry the cast. Nearby lines assign upperLeftX + w and upperLeftY + h to the int arrays with no cast, so upperLeftX, upperLeftY, w and h are int, or at least a type that widens to int. That makes upperLeftX + w * 2, upperLeftY + h * 2 and upperLeftX - w * 1 plain int arithmetic, and the cast does nothing except trigger the warning.

I drop only those casts and keep the ones on the fractional factors, since removing those would not compile. I keep the parentheses so the lines still line up with their neighbours, and I leave w * 1 alone so it still matches the pattern of the other lines. This is probably part of a wider warning cleanup, so other files likely need the same treatment. The computed values do not change, so a test only needs to confirm that the arrow polygon points are the same before and after.